FileAgeComparator is declared against the raw Comparator type and casts its Object arguments to File by hand. This triggers unchecked warnings wherever it is used to sort file lists. Anything that is not a File would only fail at runtime. It should be typed for File so the compiler checks its use, with the same newest-first ordering.

Right now FileAgeComparator implements raw Comparator, and compare(Object, Object) casts both arguments to File before comparing lastModified(). If the first file is older it returns 1, so newer files sort first. Equal times return 0. The raw type is why callers get unchecked warnings, and it is why a wrong element type would surface as a ClassCastException inside a sort rather than as a compile error. The same cleanup is happening elsewhere, where raw AsyncTask subclasses get real type parameters, so this is consistent with that.

I will parameterize the class as Comparator<File> and give compare File parameters directly, dropping the casts. The comparison body stays as it is, so the ordering is unchanged. Call sites that pass this comparator to a sort over a raw or Object-typed collection probably need a look, because they may now fail to compile. Any test should pin down newest-first order and a 0 result for equal times.